The Glide wrapper classes still call Glide members by short, unclear names (a(), b, e) and type clone() as plain Object. They should use Glide's named request API and give typed results, so the wrappers stay readable and build against that API.

In GlideRequest, applyDefaultOptions tests whether a() returns a GlideRequestOptions and assigns either a copy or a wrapped copy to b. clone() is declared as returning Object and returns super.b(), which is odd for a clone. It is unclear what these names stand for, and they probably do not match what RequestBuilder exposes by name. The sibling classes have the same problem: GlideRequestOptions extends e, and GlideRequests overrides a(...) in several places.

I'll use getMutableOptions() and the requestOptions field, and declare clone() to return GlideRequest<TranscodeType> through super.clone(). That lets callers chain calls without casting. Adding a separate typed copy method was another option, but a covariant clone matches how GlideRequestOptions.clone is handled. The copy-or-wrap branch stays, so options that are not already GlideRequestOptions still get wrapped. This relies on copyOptions and applyOptions in GlideRequestOptions, and on as() and setRequestOptions in GlideRequests, moving to the named API together. The cast in clone() is a checked downcast, which is acceptable.

A test should check that applyDefaultOptions leaves the builder with its own GlideRequestOptions copy, not the shared instance. It should also check that clone() returns an independent GlideRequest.